The location tracker has two gaps. A cached last-known location is stamped as a fresh fix, so its age looks newer than it really is. Once started, GPS updates can never be turned off again. The tracker needs honest fix ages and needs to stop cleanly.

On start, LocationTracker requests updates from the chosen provider. It then passes getLastKnownLocation through onLocationChanged, which sets lastFixMs to System.currentTimeMillis(). A cached fix that could be hours old therefore looks as if it was taken just now. Anything that judges staleness from lastFixMs would be misled, including the new check that a tablet moved while it slept. The simplest fix keeps onLocationChanged as the single path that updates the coordinates and speed, and then overwrites lastFixMs with the location's own time for the cached case only. Live callbacks keep using the wall clock.

There is also no way to release the provider. I want a stop() that is idempotent. It returns early when not started, calls removeUpdates(this) on the LocationManager, and clears started so that a later start can register again. Callers such as the sleep or shutdown path probably need to be wired to it, and that still needs a look. A test should check that the cached fix keeps its original timestamp and that calling stop twice is harmless.